The default scheduler is written against library types and methods with unclear single-letter names (a backend registry of type `e`, a job scheduler `s`, a synchronizer `a`, backends of type `m`, calls like `a(...)`), and against an event store and callback that do not match the rest of the package. It cannot be wired to the library's public `BackendRegistry`, `WorkScheduler`, `SynchronizationGuard` and `TransportBackend`. Backends also decorate the library's own event type, not our `Attributes2`. The scheduler should work with these named interfaces and still report every outcome through the callback exactly once.

Right now `DefaultScheduler` holds its collaborators as unclear single-letter library types and calls them by single-letter methods: `backend.a(event)`, `synchronizer.a(...)`, `jobScheduler.a(transportContext, 1)`. It stores events through a `TransportEventStore` with `persist`, and reports through `callback.onComplete`. The rest of the package is moving to the library's named interfaces and to `RecordStore`. For example, `PersistedEvent` now carries a real `TransportContext` instead of the unclear `is` type. So the scheduler no longer fits its neighbours or the types it has to be constructed with.

Most of the work is retyping. The fields and the injected constructor take `BackendRegistry`, `WorkScheduler`, `RecordStore` and `SynchronizationGuard`. The calls become `schedule`, `runCriticalSection` and `decorate`, and the callback method becomes `onError`. The store call moves to `RecordStore`'s `findRecord`. That method name doesn't obviously read as a write, so I want to check what `RecordStore` actually does there before I rely on it. The critical section is built by `TransportExecutor.create` instead of `PersistEventSection.create`. The two static helpers get the names `access$3700` and `runJob`. The first helper's body keeps the same order: store the event, then schedule with attempt 1, then return null so it fits the synchronizer's callback shape.

The one real semantic gap is decoration. `TransportBackend.decorate` works on the library's `EventInternal`, not on `Attributes2`. I could change the persistence path to carry `EventInternal` everywhere, but that would ripple into the store and `PersistedEvent`, which hold `Attributes2`. Converting at the boundary is narrower. I go out through `toEventInternal`, let the backend decorate, and come back through `fromEventInternal`. That keeps the existing rule that the backend's returned event, not the original, is what gets persisted.

Edge cases follow the existing contract. When `get` returns null, the callback gets an `IllegalArgumentException` carrying the "Transport backend '%s' is not registered" message, after a warning is logged, and nothing is thrown. On success the callback gets null. Anything thrown by the backend, the conversion or the synchronizer lands in the catch and is passed to the callback. In every case that happens once. The conversion has to round-trip name, position, details, timestamp, createdAt and the attribute map. A lossy mapping would silently drop metadata that the backend added during decoration.

Elsewhere, callers of the old helper names and of `PersistEventSection` probably need updating to the new names. So do DI bindings that provided the old store and scheduler types, and the `ErrorCallback` interface needs its `onError` method. Those still need a look across the project.

Tests should cover three paths. With an unregistered backend name, the callback receives exactly one `IllegalArgumentException` with that message and nothing is stored. With a backend whose `decorate` adds metadata, the event handed to the store is the decorated one, and `schedule` is called with the same context and 1 after storing. A backend that throws should reach the callback exactly once with that exception. A small round-trip test of `toEventInternal` and `fromEventInternal` would pin down the field mapping.